Items bound through DiffBindingAdapter that implement AttachCallbacks get their lifecycle callbacks backwards. When a view holder is bound, the adapter tells the item it is being hidden. When the holder is later released, it tells the item it is being shown. Anything an item starts or stops in these callbacks, such as subscriptions, animations or visibility tracking, therefore runs at the wrong time and stays in the wrong state while on screen. The wanted behaviour is that binding signals the item is shown and releasing signals it is hidden.

Right now the bind path calls onHide on the prepared item, and on the raw item if it is a different object, and stores each in primaryBinding and secondaryBinding. The release method l later calls onShow on each stored callback and then clears the field. The pairing is sound: each object gets exactly one call at bind and one at release. Only the two calls are in the wrong places, so an item sees "hide" on attach and "show" on detach, the reverse of what the names mean.

The smallest correct fix is to swap the two calls: onShow at bind time and onHide in l. I'll leave the bookkeeping alone. The item != preparedItem check still keeps one object that prepareItem returned unchanged from getting the bind callback twice. Clearing each field after the release call still stops a repeated release from firing again. I'm not adding state tracking or renaming the interface methods, because the fault is only which method is invoked where. The class comment and the inline comments describe the current backwards pairing, so they need to be corrected too or they will keep misleading readers.

Implementations of AttachCallbacks elsewhere may have been written to work around the inverted order. I should probably check them before assuming the swap alone makes things right. A test should bind a holder with an item that records calls and assert it sees onShow once. It should then release the holder and assert a single onHide. A second release should add no further calls. When prepareItem returns a separate object, both objects should get one onShow and later one onHide.